Adding a logo from the "Add logo" panel in the cutout editor is broken: the watermark helper no longer lines up with the view model, the layer and watermark model classes, and the analytics logger, so the logo flow cannot be built or run. A logo the user picks should be kept as a saved material and placed on the picture as a new watermark layer at the size of the logo. It should use the panel's opacity, or 60 when the panel isn't there. The loading indicator should then close, and the material list should refresh.

The helper listens to `viewModel.watermarkFlow` with `collectLatest` and destructures `result.data` into a bitmap and a material. On success it applies the bitmap to the selected watermark layer, or adds a new layer. It refreshes the material page only while the config fragment is attached. On both success and error it calls `activity.cancelCrop()`. It builds `WatermarkInfo` with `type`, `tiled` and `bitmap`, and `CutoutLayer` with `id` and `zOrder`. It reads the opacity from a `watermarkFragment.opacity` property and logs through `AnalyticsLogger.instance`. None of these names fit the current APIs any more. The view model now exposes `watermarkResultFlow`. The model fields are `mode`, `isTiled` and `watermarkBitmap` on the watermark info, and `layerId` and `layerZ` on the layer. The opacity is read with `getOpacity()`. The logger is called directly, and the activity's call to close the spinner is `dismissLoading()`.

The result's payload no longer carries a usable static type, and the error case is generic. So I cast `result.data` to `Pair<Bitmap, WatermarkMaterialData>` before destructuring and match on `Result.Error<*>`. The material fragment does the same with its list payload. The cast is unchecked, so it is only as good as what the view model actually emits. That needs a look on the producer side: `saveWatermarkMaterial` has to put exactly that pair on the flow.

I'm keeping the behaviour and only renaming, so the edit stays small. The copy of the existing watermark info still sets the material id, mode 1 and the new bitmap, and it leaves tiling, opacity and text alone. New layers still get a fresh random id, type "watermark", a mutable ARGB_8888 copy of the bitmap, and width and height from the bitmap. The opacity still falls back to 60 when the material fragment isn't added. A file validation error still shows the invalid-image toast. Other errors stay silent, and both paths close the loading state. I'll fix the comments that still say "type" so they talk about mode.

I'm also making `activity` and `binding` public on the helper. The fragments hold the helper as `presenter` or `editorHolder`, and they probably need to reach the transform view and activity through it. Each caller still needs a check. The neighbouring fragments are moving to the `ItemViewCallback` listener and to a nullable `binding` guarded with early returns, so everything I touch has to agree with those signatures.

There are a few edge cases. If the same material is added twice, I want two layers, because of the random ids. If the selected layer isn't a watermark, applying the bitmap has to return without doing anything. If a new result arrives while an old one is still being handled, `collectLatest` should cancel the old one.

The test should drive the real activity from the "Add logo" entry, confirm the loading view, wait for the config panel, and call `saveWatermarkMaterial` with a small red PNG. It should then check the following:
- a watermark layer exists at 16 by 12;
- its centre pixel is red;
- its opacity is 60;
- the database holds exactly one saved entry;
- the material page's adapter reaches five items: the fixed entries, the blank row and the new material.